The topic detail screen's binding class has variable names that contradict their types. The accessors named "refresh listener" carry an OnLoadMoreListener, and the ones named "load more listener" carry an OnRefreshListener. Anyone wiring the fragment can easily pass the wrong listener to the wrong slot. The click callback is also still typed as TogetherTopicDetailFragment.DetailListener rather than the fragment's ClickProxy. I want the variables named after what they hold: setLoadMoreHandler, setRefreshHandler and setClickHandler, with matching getters. I also want the binding to line up with the fragment and view model it actually works with.

FragmentTopicDetailBinding currently declares mRefreshListener as an OnLoadMoreListener and mLoadMoreListener as an OnRefreshListener. Its abstract setters and plain getters follow the same crossed names. The getters only return the stored field. The setters are abstract, so storing the value, marking it dirty and scheduling a rebind is left to the subclass. Nothing breaks at runtime, because each slot holds what its type says. The cost is that every reader has to notice the names are swapped, and any call site written from the names passes the wrong kind of listener and fails to compile. The third bindable, mFragmentListener of type TogetherTopicDetailFragment.DetailListener, reads like a leftover. The fragment's click handling is meant to go through a ClickProxy.

I could swap the types back under the old names. That would still leave "listener" wording that doesn't match the layout variables I want: loadMoreHandler, refreshHandler and clickHandler. Renaming field, setter and getter together, each named after its type, removes the ambiguity in one place. The nullable annotations stay as they are, so callers may still clear any of these with null. mAdapter, mSoftKeyBoardViewModel and mCommonViewModel keep their names and types.

Because the setters are abstract, FragmentTopicDetailBindingImpl must override the renamed ones. In the same pass it also gets a setSoftKeyBoardViewModel that only stores the value, since no view reads it. Its reads from the view model move to the current accessor names, for example getDiscussionInputString, getTopicDetailHasMore, getOnEditorActionListener and isShowClose. The notifyPropertyChanged ids in the Impl are probably tied to the generated property ids for these variable names, so they need a look once the layout variables are renamed. The layout XML and the fragment code that calls setRefreshListener, setLoadMoreListener and setFragmentListener also have to move to the new names. Otherwise the build fails.

A test should pin down the pairing. setLoadMoreHandler must be readable back through getLoadMoreHandler as the same OnLoadMoreListener, setRefreshHandler through getRefreshHandler as the OnRefreshListener, and setClickHandler through getClickHandler as the ClickProxy. Passing null to each should leave the getter returning null. An instrumented check that pull-to-refresh and load-more reach the right callbacks on the topic detail screen would catch any crossed wiring left in the layout.